The search screen no longer builds against the shared APIs it depends on. It still uses the old parameter names for the activity-sheet check and the tutorial call, still calls the old tutorial use-case accessor, and still reads a tab position field. It needs to match the current APIs, as the message list and resume screens already do, while keeping its behaviour: the same saved tab, the same activity sheet and the same tutorial.

SearchFragment calls `ActivitySheetManager.checkAndDisplayActivitySheetDialog` with `owner` and `currentPage`, and `getTutorialUIUseCase().showTutorial(tutorialList = ...)`. The message list fragment already passes `fragment` and `viewKey` to the same manager. The resume screens now reach the use case through a `tutorialUIUseCase` property, and the message list passes `sections`. So this file is simply out of step with those signatures. I will rename the arguments and switch to the property. The trailing `{ showTutorial() }` lambda binds by position, so the callback rename in the manager (`onNoneDisplayed` to `onDismiss`) does not touch this call site. That holds as long as the callback stays the last parameter, which I still need to confirm. I will keep the dispatch on `Dispatchers.Main.immediate` and keep the step that saves watched drawable ids before showing the tutorial.

For the tab, I will store `SearchTabType`'s `ordinal` under `DataManagerKey.SEARCH_TABPOSITION`. I am not keeping a separate `position` field. The edge case is any place where `position` differed from declaration order, because that would change what gets saved. Whoever reads that key back needs a look to confirm it expects the enum index. A test should check that switching tabs stores the index that restore maps back to the same tab type. It should also check that the search tutorial still appears once no activity sheet is shown.